Two boolean parameters in this fragment have names that do not say what they do. The one on getDatas is called isTrue, and the one on the refresh listener's onLoadMore override is called isPullDown. Readers have to trace each call to understand the flag. Rename both so the meaning is clear on sight, with no change in behavior.

Right now getDatas(boolean isTrue) shows the loading overlay only when the flag is true, and the comment above it says as much. The name isTrue tells a reader nothing, though. Since the flag only decides whether the overlay appears, isLoading fits. In the anonymous listener, the onLoadMore override takes isPullDown, and its body is empty. I'll rename that parameter to isSilence, which probably matches how the listener describes it. I'm leaving the interface itself alone.

Both changes only rename parameters. The body of onLoadMore is empty, so nothing inside it reads the old name. In getDatas the only use is the if check, which I'll update, and I'll reword the comment so it names isLoading. Callers pass the flag by position, so none of them need to change, and the method signatures stay the same type. No test is needed beyond confirming the project still compiles and the overlay still appears when getDatas is passed true.